The news list never fetches its sources from the server. It loads feeds straight away, and a failed sources request leaves no error state. Each user should get their sources from the server, the feeds should load once the sources arrive, and a failure should show the empty state with retry.

Right now ResponseCallback handles kind 1, the news feeds, with onResponse parsing them and onError flagging NewsFeedViewModel. The sources answer, kind 3, is handled only in the parked half of the callback. There it goes through ChartDataCoroutine against an app.chart ChartViewModel that is not in the build, so the news screen cannot use it. I want kind 3 live in ResponseCallback. In onResponse it should launch on the IO scope created from the result and call the sources parser. That parser is now an internal extension on ResponseCallback, reads target as the newssources ChartViewModel, and posts sourcesLoaded with postValue because it runs off the main thread. In onError it should set that view model's hasError to true.

I move kind 3 here rather than keeping the parked version, because the view model and the parser now compile. The parked kind 3 branches and their imports have to come out so nothing is handled twice. NewsFragment also changes. It no longer calls getNews directly. Instead it observes sourcesLoaded, sources and the current user, and wires up the retry button. A test should check that a good sources answer ends with sourcesLoaded set to true, and that an error sets hasError to true.